When the market code is null, building the K-line or stock-share request URLs in the network client crashes with a NullPointerException. This happens at the checks for markets "5"/"21", "18"/"17" and "7". Some neighbouring checks already guard against a null or empty market, but these do not. A missing market value should never crash URL building. The known market codes must keep resolving to exactly the same endpoints as today, and a null market should just fall through to the later branches.

Three places in the client pick a host and path by market code: two K-line URL builders and one stock-share URL builder. In each, the earlier branches are written to tolerate a missing market. One tests `market != null && "14".equals(market)` and the others use `!CommonUtils.isEmpty(market)`, so a null market is plainly expected. The branches that follow then call `market.equals("5")`, `market.equals("21")`, `market.equals("18")`, `market.equals("17")` and `market.equals("7")` on the variable itself. The first of those that runs with a null market throws, and the request is never built.

The smallest fix that keeps the ordering and results of every branch is to turn each comparison around so the literal is the receiver, as in `"7".equals(market)`. That matches the style the surrounding branches already use. I could add explicit null guards, or return early when the market is empty. Either would change which later branch a null market reaches, or add more structure than this needs. Flipping the receiver keeps the behaviour for non-null values identical, and a null market now quietly fails each of these tests.

One thing looks odd. In the second and third sites, `!CommonUtils.isEmpty(market) && "5".equals(market) || "21".equals(market)` groups as `(isEmpty-guard && "5") || "21"`. Once the "21" test is literal-first, that grouping gives the same result as the intended reading for every input, so I'll leave it alone. After this change a null market reaches `MarketTypeUtil.isBlockMarket(market)` in the K-line builders, or the `"10"/"11"` check in the stock-share builder, and possibly further branches after that. The "10"/"11" check is already literal-first. Whether `isBlockMarket` and any later branches cope with null still needs a look, or the crash just moves further down.

Tests should first confirm that the codes "5", "21", "18", "17" and "7" still produce the same K-line, WarrantKLine, StockShare, WarrantQuote and US endpoints as before. They should also check that calling each builder with a null market no longer throws at these comparisons. Finally, a check on an empty-string market would be worthwhile, since it now reaches the same later branches as a null one.